Some screens need extra set-up that the base fragment's view-creation sequence has no place for. These are adapter callbacks wired after the list is built, and product details handed back by a screen they open, observed once the view model is being watched. Each screen now wires these ad hoc, so order varies. A shared, predictable slot is wanted for both.

BaseFragment already runs a fixed chain of open no-op hooks when the view is created: initViews, setupRecyclerView, setupListeners, bindViews, populateViews, bindContent, observeViewModel. Then, guarded by the initialized flag, onFirstViewCreated runs once per instance. The comment says these hooks are the names different screens give the same set-up step. Screens that need adapter callbacks or product-detail observation probably squeeze that work into a neighbouring hook, which makes the ordering implicit. I want two more open defaults that return Unit. One runs right after setupRecyclerView, since callbacks need the adapter in place. The other runs right after observeViewModel, since details from an opened destination should be observed after the view model.

Neither new hook sits under the initialized guard, so both run on every view recreation. Observers should therefore probably use the view lifecycle owner. Screens that currently do this work elsewhere still need a look so it isn't done twice. A test should pin down the call order and check that both hooks fire again after the view is recreated.